WorkerHomeFragment carries a redundant explicit cast to Activity when building the process picker from the fragment's host activity, plus an import that exists only for that cast. This adds lint noise and clutter. The picker should be built the same way, without the needless cast.

In WorkerHomeFragment, when the worker's process list is loaded, the code collects each model's name into process and builds a SinglePicker<String>. It passes (Activity) Objects.requireNonNull(getActivity()). getActivity() on a fragment already returns an activity type, probably FragmentActivity, which is an Activity. So the cast does nothing at compile time or at runtime. It is redundant, and the android.app.Activity import exists only to support it.

The fix is to drop the cast and pass Objects.requireNonNull(getActivity()) directly, then delete the now-unused Activity import. I keep requireNonNull, so a detached fragment still fails the same way as before. Behaviour stays identical: the same picker is built, with setCanLoop(false), bottom gravity and the same item-pick handling. Nothing else in the file should need to change, though I'll check that no other use of Activity relies on that import. A test would only confirm the picker still shows the process names and scanning proceeds after a selection.